Many request methods in the students presenter have parameter names that do not match what the API call receives at each position. Some places a user id where an institute id is named. Others give the list filters the wrong meanings, or call a payment date "fees". Reading a signature therefore gives a false picture of the request, and the next caller may pass the wrong value. The method names and their positional behaviour should stay as they are. Each parameter name and doc comment should say what the request really carries, the same way the API declares it.

Each method touched here in StudentsPresenter builds a fresh ApiInterface proxy through ApiClient.getClient(), prepends ApiClient.apiKey, and hands the remaining arguments straight through in order. No value is reshaped or checked. The only meaning a parameter has is its position in the matching ApiInterface method. Right now the local names disagree with those positions in several places. editStudent, activate, deleteStudent and updatePayment name their first int institute_id and their second user_id. addBatch names its int institute_id. getStudentsList calls its trailing strings short_by, keyword and status. getStatusList uses institute_id, q_id and user_id. updatePayment calls its string fees.

The cause is naming drift. The presenter's names no longer follow the ApiInterface declarations. I want to fix it by renaming and reordering the parameters so that every name sits in the slot the API really uses. That makes it user_id then institute_id for editStudent, activate, deleteStudent and updatePayment, and user_id for addBatch. updatePayment's string becomes date. getStudentsList's tail becomes status, student_id, search. getStatusList becomes user_id, institute_id, type. The order in which values reach ApiInterface stays exactly the same. Only the label on each slot changes, so the wire behaviour for any current caller is unchanged.

One alternative is to keep the presenter's current names and swap the arguments inside each body, so the presenter accepts institute-first and reorders for the API. I reject that. It would silently change what every existing caller sends, and it would hide the API's real order behind a second convention. Plain renaming keeps each method a transparent pass-through, which is how every other method touched here is written.

The edge case that worries me is the callers. Every swapped pair is int and int, and every renamed string is String and String. The compiler will accept any call site no matter which variable it passes where. A caller that passes an institute id first into editStudent, activate, deleteStudent, updatePayment or getStatusList compiles both before and after this change, yet it sends that value where the API expects a user id. The same goes for getStudentsList callers who may think the fifth argument is a sort key. I still need to check each call site and confirm its argument order matches the new names. Where a caller probably has them backwards, that is a behaviour fix that belongs with the caller, not here.

Other things need to move with this. The doc comments on updatePayment and getStatusList mention fees, q_id and user_id, so they have to describe date, institute_id and type. editStudent's comment about sending both ids as given remains accurate. The related presenters have the same drift and get the same treatment. BatchForAssignPresenter names its list filter type and its delete target page, and BatchPresenter has mismatched list and details parameters. AttendancePresenter's misnamed forgotPasswordInterface callback also gets a clear name.

A test should capture the arguments handed to a mocked ApiInterface for each touched method. It should assert that the first argument after the api key is the value the caller passed in the user_id position, the next is institute_id, and so on. getStudentsList should be checked in the order batch, status, student_id, search, and updatePayment should carry the date string unchanged. That pins the positional contract, so a later reorder inside a body cannot slip through behind matching types.